The same formatting and span helpers are written out several times across the helper files, so the copies can quietly drift apart. In this file, formatDistance and replaceSpan should give exactly the same results as the shared versions, with no second copy of the logic kept here.

Today formatDistance formats the distance itself. Below 1000 it prints whole metres as "%d m", and otherwise it prints kilometres with one decimal as "%.1f km", using the default locale. The top-level toDistance does the same job, going by its doc comment. replaceSpan also does its own work: it reads the span's start, end and flags, removes the span, and sets the replacement over the same range with the same flags. Other helpers in the module are already being reduced to one-line delegations. So I make both functions delegate as well: formatDistance calls toDistance, and replaceSpan calls the SpannableStringBuilder.replaceSpan extension. I keep their signatures so callers don't change, even though the context argument is now unused.

Before I delegate, I still need to check toDistance's body. It has to use the same strict 1000 cutoff, integer truncation, "%.1f" and default locale. I also need to confirm that the replaceSpan extension exists, keeps the start, end and flags, and returns Unit. Tests should cover distances just under and exactly at 1000, plus one span replacement that checks the range, the flags, and that the old span is gone.